Tapping a "My coupons" action (type 270) does not yet open a coupon list. It should load the first page of coupons and show it as a scrollable list of picture, title and price rows. Tapping a row opens its action, pulling down reloads, and scrolling to the end loads the next page.

CouponListTask is already built to fetch a coupon page before a screen opens. It takes a Context, the ActionItem, a start mode, an inner item, a container and layout params. Its inner item is typed as ActionSelection, but ActionHandler.handle has the options it receives, which are probably an ItemOptions. FavListLoadTask is already called with those options and nulls for the container and layout params. To send type 270 down the same path, I am changing the field and constructor parameter to ItemOptions. I prefer that to wrapping or converting the options at the call site, because then both preload tasks take the same arguments. I still need to check other callers of CouponListTask and every use of innerItem inside it, so nothing still expects an ActionSelection. It must also accept null container and layout params.

On the screen side, BaseActivity gets a case for 270. It reads the CouponList from the "useCouponList" extra and binds a new MListView, which uses ListEntry rows. The test should check that the first page shows 20 rows. It should check that a row's title and PromotionPrice read "Coupon 1" and "5.00", and that tapping the row starts an activity carrying that row's ActionItem. It should also check that pulling down reloads page 1 and that reaching the end appends the next page.